The measured-shape classes in the 2D shape package are still typed against the concrete MultiShape class and its getShapeAt accessor. Neighbouring code (the shapefile reader, the dynamic segmentation painter, the topology dispatch, and the MutableMeasuredShape interface) is moving to the shape-list interface ILcdShapeList. Because of that mismatch, AbstractMeasuredShape can neither accept nor return an ILcdShapeList. Please make it take and hand out ILcdShapeList throughout, so callers can pass any shape-list implementation and the measured-shape API matches the interface it implements. Point counting, index lookup and measure search must keep working exactly as they do now.

Right now AbstractMeasuredShape works entirely through MultiShape. setMeasures takes one, getShape returns one, and countPoints, getPointAtIndex, getPointAtReverseIndex, refreshBounds and the two static helpers clampShapeIndex and findShapeIndex all hold a MultiShape, and all but refreshBounds and clampShapeIndex read members with getShapeAt(i). Each member is cast to Ellipse2D2, and in findShapeIndex also to MeasuredPolyline, to reach point counts and measures. The MutableMeasuredShape interface now declares setMeasures(ILcdShapeList, ...) and setShape(ILcdShapeList). Once that interface changes, this class no longer satisfies its own contract, so the cause is simply the type migration that is spreading through the codebase.

The fix is a mechanical retyping. Every MultiShape parameter, local and return type becomes ILcdShapeList, and every getShapeAt(i) becomes getShape(i), which is the indexed accessor on the interface. The painter and the topology code are being migrated the same way, so I follow that pattern. One alternative would be to keep MultiShape internally and convert at the boundary, but that needs copying or wrapping and still leaves getShape() returning the old type. Widening to the interface is cheaper and keeps the casts to Ellipse2D2 exactly where they are. I keep those casts as they are. Member shapes are still expected to be Ellipse2D2 and MeasuredPolyline, and a list holding anything else fails with a ClassCastException just as it does today.

The behaviour must not move. countPoints still adds at most two points per member: a shape with zero or one point counts as itself, and anything larger counts as two. getPointAtIndex still walks forward and subtracts the running count, so with members of 3 and 4 points, index 5 lands on point 2 of the second member. getPointAtReverseIndex still walks from the last member backwards. findShapeIndex still reads the member at fromIndex before anything else, so an empty list throws there instead of returning -1. It skips members with no points, returns -1 when the measure lies before the member at fromIndex, and returns the shape count when the measure lies past all members. clampShapeIndex then clamps that result into range. refreshBounds still calls getBounds() only so the view fills boundsRect.

getShape() points partialShapeView (and the other shared view) at this instance before returning. Since the return type is now ILcdShapeList, the view classes probably have to implement that interface rather than extend or be MultiShape. That still needs a look, along with the setShape implementation and any field that stores the base shape, which must take ILcdShapeList to match MutableMeasuredShape. Subclasses that override getShape() or setMeasures with MultiShape signatures would stop overriding and need the same update.

Callers also need checking. Anything that takes getShape() from a measured shape and calls MultiShape-only methods on the result will no longer compile. The painter's traceShape already receives aShape.getShape() as an ILcdShapeList, which fits. I should also search for remaining getShapeAt calls on these objects across the project.

For tests I want to pin down the index arithmetic against a list that is only an ILcdShapeList, not a MultiShape. countPoints should be checked over members with 0, 1 and several points. getPointAtIndex and getPointAtReverseIndex should be checked with the 3-and-4 example, including the first and last point of each member. findShapeIndex should be checked through the measure lookups for a measure before the first member, one inside a later member, one past the end, and a list with an empty member in between. Finally, setMeasures should be checked to accept an ILcdShapeList and have getShape() report the same members.